The personal works list screen drives its RecyclerView and list adapter through calls whose names are unclear, such as `k1`, `w1`, `H1`, `G1`, `C1`, `K0`, `r`, `U` and `J`, plus classes under `com.chad.library.d.a`. Nobody can tell from reading it what enables load-more, what sets the pre-load threshold, or what marks a page as finished. That makes the paging and click handling hard to review or change. The screen should use the adapter library's and `StaggeredGridLayoutManager`'s documented, descriptive API, and its paging, item clicks and load-more status should behave exactly as they do now.

Right now the view model builds a single-column `StaggeredGridLayoutManager` with gap handling set to `GAP_HANDLING_NONE` through `U(...)`. It turns on load-more with `k1(true)`, attaches a `com.chad.library.d.a.m.b` instance as the load-more view with `w1`, and sets a pre-load count of 4 with `H1(4)`. It registers a load-more listener of type `m_2` through `G1` and an item-click listener of type `k_2` through `C1`. On every scroll it calls `J()` on the layout manager. In `showList` it calls `K0()` on the adapter and appends with `r(list)`. `setLoadMoreStatus` calls `j(status)` on the load-more object. All of that works, but none of the names say what they do, so each call has to be guessed from its arguments.

The behaviour is fine. What needs fixing is readability and how well the code fits the rest of the project. The same pattern sits in `PersonalListViewModel2`, `CommentListViewModel` and `PersonalLikeViewModel`, and probably in other list view models too, so I am converting all of them the same way rather than leaving a mix. I map each call to its descriptive counterpart. `U` becomes `setGapStrategy` and `J` becomes `invalidateSpanAssignments` on the layout manager. On the adapter, `k1` becomes `setEnableLoadMore`, `w1` becomes `setLoadMoreView`, `H1` becomes `setPreLoadNumber`, `G1` becomes `setOnLoadMoreListener`, `C1` becomes `setOnItemClickListener`, `K0` becomes `loadMoreComplete` and `r` becomes `addData`. The load-more object becomes `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView`, and its `j` becomes `setLoadMoreStatus`.

One option is to keep the short calls and add comments next to them. Another is to wrap them in a small local helper. Both leave the unclear identifiers as the real interface, and comments drift out of date. Calling the library's named API directly is shorter and matches what the sibling view models are moving to. I keep the fully qualified class names inline, as the surrounding code already does, so I don't have to touch imports.

The listener changes need the most care. The anonymous classes must implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. If a signature is wrong, the code either fails to compile or, worse, defines a method that is never called. The click handler reads `adapter.getData().get(position)` and casts it to `PersonalZuoPinBean`, so `BaseQuickAdapter` must expose `getData()`. The load-more listener still passes `recyclerView` as the second argument and still calls `loadPage(RefreshType.UP)`. I still need to check that `PersonalZuoPinAdapter` extends `com.chad.library.adapter.base.BaseQuickAdapter`. I also need to check that the status ints passed to `setLoadMoreStatus` by its callers match the constants `SimpleLoadMoreView` expects.

The pre-load number stays at 4, the gap strategy stays `GAP_HANDLING_NONE`, and the scroll logic that toggles `adapter.setSelectable` based on `dy` is untouched. `loadMoreComplete()` still runs first in `showList`, before `loading` is cleared. On the append path, `currentPage` is still incremented and `PersonalListLoadedEvent` is still posted before `addData(list)`, and only when `list` is not null.

The project compiling is the first check. Beyond that, a test should pin down four things. Scrolling near the end calls `loadPage` with `RefreshType.UP`. Clicking an item whose bean has `getIsDel() == 1` returns early. A non-null page passed to `showList` with `RefreshType.UP` appends the items and advances `currentPage`. `setLoadMoreStatus` updates the load-more view's state, and `showList` ends the pending load-more each time.